The weather providers always call the built-in public endpoints, and OpenWeatherMap has no key to work with. Users want the YR and OpenWeatherMap base URLs and the OpenWeatherMap API key they set in preferences to be used on every weather request. That would let them point at other or self-hosted endpoints.

WeatherUtil.getWeather gets a Context, checks for a last known location, and then reads WEATHER_PROVIDER to pick between YRWeatherProvider and OpenWeatherMapProvider. The providers' getCurrentWeather calls take only a Location, so they cannot read preferences themselves. I don't want to thread a Context through every provider method and every caller. Instead, a small settings holder in the providers package keeps the application context and reads the base URLs and key from preferences at each request. Reading per request means a changed setting applies on the next fetch without a restart.

The holder has to be handed the context before any provider runs, so getWeather calls its init(context) right after the location check. Until init runs, it falls back to the WeatherConstants defaults. It stores getApplicationContext() so no activity leaks, and uses the given context if that is null. An empty stored URL falls back to the default, and trailing slashes are stripped so the appended paths join cleanly. WeatherConstants probably still needs the new keys and defaults, and the settings screen needs fields for them. Tests should pin down the default fallback, the empty-value fallback, slash trimming, and that a stored URL reaches the request.